In the AE template editor, each material card should show its edit control, and it should stay visible after the user replaces one of the pictures through the picker. Nothing currently checks this, so a regression where cards lose their edit control after an edit could slip through unnoticed. I want a test that opens a template with several pictures and checks every card's edit control before one replacement and again after it.

The existing tests in this class open the editor through `openEditor` and use `afterFrame` with `awaitValue` because the choreographer is paused. Until a layout pass runs, its sync barrier holds back fragment transactions and events, so the material list and anything reacting to events only appear once the clock moves. A new test has to read the `RecyclerView` and its cards through `afterFrame` for the same reason. I open `serverTemplate("t1001")` with three pictures and wait for `editMediaList` to reach three. Then I map every child of the list to whether its `template_default_media` view `isShown`, and expect three trues. I check every card rather than just the edited one, because a rebind after an edit could plausibly disturb neighbouring cards.

For the edit itself I go through the real path rather than poking the view model. I send the `REPLACE_MATERIAL_MEDIA` event through `EventIntentLiveData` with the second card's media as `edit_media_info`, and wait for the activity to start the picker for result. I answer it with `RESULT_OK` and a `select_local_media_list` holding one new picture. To know the replacement has landed before asserting, I wait until the layer in `aeFragmentInfo` whose name matches the second card carries the new picture's path. Only then do I re-check that all three edit controls are shown, again through `afterFrame`, so the rebind has had a frame to happen.